The tutor-detail album list fragment has readability problems. Its factory method takes a parameter named only "param1". When the tutor's follow status changes, it tells the gallery adapter what kind of change happened using the bare number 4. Readers have to dig into the adapter to learn what either one means. The fragment should say plainly what it is doing, with its behaviour left exactly as it is.

Right now newInstance(int param1) stores its argument under ARG_TUTOR_ID in the bundle. The code only makes clear that the value is a tutor id if you read the body. The follow-status event handler loops over galleryItemList and sets each tutor's followed flag. It then calls mAdapter.setChangeType(4) and fires notifyItemRangeChanged with the list as the payload, so rows already bound get a partial update. The literal 4 carries the meaning "follow status changed", and nothing at the call site says that.

I'll rename the parameter to tutorId. I'll also use the adapter's named constant for the follow change, NOTIFY_FOLLOW_CHANGED on ListGalleryAdapter, which means importing ListGalleryAdapter. I still need to confirm that this constant exists there and is equal to 4, so the adapter's payload branch takes the same path as before. Inventing a local constant would split the meaning away from the adapter that reads it, so I'm not doing that. Nothing about behaviour should change. A test could emit a follow event and assert that the adapter receives the follow-change type and that the rows show the new followed state without a full rebind.